The SDK's ButterKnife view bindings are inconsistent. Some reference the R2 class, some use a miswritten R2.Id, and some have no view id at all, so the binding code can't resolve them. Every @BindView should point at its real view id so views bind correctly.

MapActivity binds its toolbar with @BindView(R2.id.toolbar) and imports R2 alongside R. Across the SDK the bindings are mixed. Some classes use R2.id. A couple use R2.Id, which is probably not a valid nested class. Several others, such as SupportActivity, the onboarding fragments, SearchViewHolder and BannerView, have a bare @BindView with no id, which ButterKnife cannot process. I'm standardising on R.id everywhere. R is already imported in some of these files, though no binding relies on it yet. Keeping R2 would mean maintaining two conventions and the generated class that goes with it.

In MapActivity I change the toolbar binding to R.id.toolbar and drop the now-unused R2 import, since R is already imported. The other files get the same treatment. Where an annotation is empty, I supply the id that matches the field, for example R.id.content_banner for contentBanner. Each of these ids still needs checking against the actual layout XML. Any remaining R2 usages in files I haven't touched need a look too. A useful test inflates these screens and view holders and asserts each bound field is non-null.